The social helper class's toast methods are all overloads of a single name, taking either a string resource id or literal text, sometimes with a duration. That makes calls hard to read and easy to mix up. The helper's API is being renamed across the project, so this institution-info editing screen still uses the old calls and will stop compiling. It should move to the renamed toast helpers, and every message it shows should stay the same.

This activity shows toasts in four places. The image upload callback dismisses the progress dialog, then shows a success or failure hint by resource id with a duration argument of 0. The sign check rejects signs longer than 32 characters with a resource-id toast and returns, leaving submitting false. The head and background pickers show a literal "please insert SD card" text toast instead of opening the dialog when `MediaMountReceiver.isMounted()` is false. All of these go through overloads of `SocialApi.showToast`.

The underlying problem is that the overloads tell an int resource id apart from a String message only by argument type. With a trailing int duration on top, a reader can't easily see which variant runs. The project is renaming `SocialApi` and the share helpers to distinct names (`weiboApi`, `shareWebpage`, `shareToQq`), and the toast helpers now split into `showToastResource`, `showToastText` and `showToastTextDuration`. I could resolve each resource to a string here and use only the text variant. I'll map each call to the variant matching its current arguments instead, so resource lookup and the 0 duration stay exactly as they are. The resource calls go to `showToastResource`, and the two SD-card calls go to `showToastText`.

I still need to check that no other `showToast` call remains in this file, or anywhere in the project, once the old names are dropped. A test should pin down four things: the success and failure toasts after an upload, the toast and blocked submit for a sign over 32 characters, and the toast with no picker dialog when storage isn't mounted.